The web page tests lock in behaviour nobody wants to guarantee. Tapping a bare "tel:" link is checked to show a prompt asking to call nothing, and a companion sign-in test pins a splash-screen timing detail. These checks should go so the suites cover intended behaviour only.

In WebPageTest, one case sends a "tel:" link with no number through shouldOverrideUrlLoading. It then grants CALL_PHONE through onRequestPermissionsResult with request code 102 and asserts that the latest dialog's dialog_tip reads "确认拨打电话： " with an empty number. That makes a confirmation for dialling nothing part of the contract. I don't want to guarantee it, and any later decision on empty tel links would break the test for no good reason. I could rewrite the case to expect no dialog. But that asserts behaviour the page code may not have yet, and that code still needs a look before anything is pinned. So I drop the case and leave the dial-with-number check and the off-site-link-opens-browser check as they are.

The same cleanup happens in SignInTest. There, the block that leaves WelcomeActivity before its delay ends and expects no started activity goes away. Its now-unused imports go with it: assertNull, Looper, ActivityController and Duration. In WebPageTest I need to check whether Manifest, PackageManager, TextView and ShadowDialog are still used by other cases before touching imports. The surrounding assertions should still pass unchanged.